In the business card dialog, choosing "Zip Code" as a field label always fails with a "Duplicate" error, even the first time it is chosen, so a scanned card's zip code can never be saved. It should behave like the other fields: accepted once, rejected only when repeated. Separately, a card with just one saved field ends up with empty notes.

In the save loop, each label other than "Zip Code" has a boolean guard such as landline, state, country, city or website. The first occurrence is recorded and a repeat sets "Duplicate" on view.dropDown and returns. The "Zip Code" case skips the guard and unconditionally sets "Duplicate" and returns, so it can never succeed. I'll add a zipCode flag beside the others and handle the case the same way. The difference is storage. I don't know of a json key for zip code, so instead of inventing one I'll append "Zip Code: " plus labelBusCard to filledValues, newline-separated, with no leading newline when filledValues is empty. That follows how filledValues is already built. Whether filledValues ends up in notes still needs checking.

Next is the notes check. It uses json.length() > 1, which discards a json holding a single key, so a card with only one field produces empty notes. I'll change it to > 0. getImageUri also passes createImageFile's result straight to Uri.fromFile. If file creation fails it should return null instead, and its callers probably need to handle that. Tests should cover a single zip code saving, a second one raising "Duplicate", and a one-field card keeping its notes.